Two places in NotificationHelper that create the notification channel copy channelDescription into a local variable named description, use it once, and then discard it. That redundant variable adds noise for no benefit. The channel setup should read directly, with its behaviour left exactly as it is today.

On Android O and above, both channel-creation blocks fetch the sender id string and build a NotificationChannel with channelName and IMPORTANCE_DEFAULT. Each block then assigns channelDescription to a local description purely so it can be passed to setDescription. The alias does nothing: it is a plain reference copy, used only that one time. Linters flag this kind of variable, and readers may wonder whether description was meant to differ from channelDescription. I'll pass channelDescription straight to setDescription in both blocks.

I considered pulling the two near-identical channel blocks into one shared helper. That is a larger refactor, though, and the two call sites live in different methods with their own surrounding logic, so I'm keeping this to the minimal inline cleanup. If channelDescription is null, setDescription receives exactly what it received before. No other code is affected. A test would only need to confirm that the channel's description still equals channelDescription.